UserSession still exposes numbered duplicate accessors such as getShopUrl3, getUserId2, getSessionKey3, getShopName2 and getVisitorStatus2, and callers use them. The duplicates are confusing and make it unclear which value is meant. Every caller should read session data through one plainly named accessor per value.

Right now NotificationListActivity gets the shop URL through UserSession.getShopUrl3(). It uses that URL as the fallback when a notification's item URL is empty. It also passes getUserId2() into queryNotificationAsync to load the list for the current category. The numbered suffixes hint that several variants exist for the same field. Readers have to wonder whether they differ. The plan is to move every caller onto the plain getters: getShopUrl, getUserId, getSessionKey, getShopName and getVisitorStatus. That way there is one name per value. I don't want to keep the numbered getters as aliases, because that would preserve the ambiguity.

Here the swap is only the two calls. The fallback logic and the callback-driven loading are untouched. The same swap has to happen wherever the numbered getters are used, including WebUrlUtil, LiveNavigator, PaySuccessActivity, MineNotificationActivity, CourseSearchActivityV2 and DVDZBOverActivity. After that, I still need to check whether the plain getters return the same values as the numbered ones. Tests should pin down two things. A notification with an empty URL should fall back to the session shop URL. The query should also use the current user id.